In the download home screen, the helper that shows the home fragment keeps a fragment transaction in a variable named `fragmentManager`. That name suggests the manager itself and makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

In `addHomeFragment`, the result of `supportFragmentManager.beginTransaction()` is stored in a local called `fragmentManager`. The code then calls `replace` on it with the `base_layout_fragment` container, the `DownloadHomeFragment` class and a bundle holding the content id, folder path and folder name, and finally calls `commit`. The object is a FragmentTransaction, not a FragmentManager. Anyone reading `fragmentManager.commit()` could think a manager is being committed, or could confuse the local with `supportFragmentManager`.

I'll rename the local to `transaction` and update its two uses. The bundle keys, the container id and the commit call stay exactly as they are. I could instead chain the calls, or use the KTX `commit { }` block. Both would change the form more than the goal needs, and the KTX block may need a dependency I haven't checked. This is a pure rename, so there is no new behaviour to test. The existing flow should still show the fragment with the same arguments.